TalkEvent is full of bare numbers. It has the board and switch bits 0x400000 and 0x800000, the direction codes 0 and 4 for up and down, the 0.02 tick threshold in high-spec mode, and the 544×448 screen size in the background fills. The other event classes are moving to shared named values for the same things. TalkEvent should use those too, so a reader can see what each number means and a future change to the screen size, timing or direction codes lands in one place. Behaviour must stay exactly as it is.

Right now TalkEvent picks the talk file by testing eventNo_ against 0x400000 for "board" and 0x800000 for "switch". Otherwise it divides the masked number by 0x1000. dirKeyPressed treats dir 0 as up and dir 4 as down to move selectedNo_ with wraparound. The high-spec wait loop decrements waitCnt_ once timeCnt_ exceeds 0.02. paint clears a 544×448 rectangle, white for event 0x20000002 and black otherwise. OpeningEvent, EndingEvent and MapChangeEvent are being moved onto shared names: DIR_UP/DIR_DOWN, TIME_COUNT_RATE and SCR_W/SCR_H from EventBase, plus mask constants. Leaving TalkEvent on literals would make it the odd one out. It would also silently diverge if any of those values changed.

I'll swap each literal for the matching name. The direction, timing and screen names come through EventBase, which TalkEvent already extends. For the board and switch bits I'll use GameMap.BOARD_MASK and GameMap.SWITCH_MASK, which needs a new import. MapChangeEvent already builds a talk event number with GameMap.SWITCH_MASK, so that constant is the natural owner rather than a local copy in TalkEvent. I'm leaving the 0xffffff/0x1000 file-number arithmetic and the special 0x20000002 event number as literals for now, because I don't know of a named constant that covers them.

The one thing to confirm is that each constant equals the literal it replaces. BOARD_MASK must be 0x400000, SWITCH_MASK 0x800000, DIR_UP 0 and DIR_DOWN 4. TIME_COUNT_RATE must be 0.02, a double, so the strict > comparison behaves the same, and SCR_W/SCR_H must be 544/448. A check worth keeping is that board, switch and numbered events still resolve to the same talk file names. Up and down should still wrap between 1 and selectNum_, and the fill still needs to cover the whole screen.